InstanceIdManager registers itself for dependency injection using types whose names are misleading, like DetailsViewModel for a component and RecordEntry for a dependency. That makes the registration hard to read and check. It should be expressed with the Firebase components API that it actually relies on.

Right now the static initializer of InstanceIdManager builds COMPONENT through DetailsViewModel.builder and adds two dependencies as `new RecordEntry(MlKitContext.class, 1, 0)` and `new RecordEntry(Context.class, 1, 0)`. The numeric arguments are opaque. The comment says they mean "requires MlKitContext and Context". So I read (1, 0) as required and non-set, which is what Dependency.required expresses. I switch the field type to Component<?>, build with Component.builder, and use Dependency.required for both. I keep InstanceIdFactory.INSTANCE as the factory.

This only works if the surrounding types line up. InstanceIdFactory has to implement ComponentFactory instead of DialogClickListener. MlKitContext.componentRuntime has to become a ComponentRuntime, since that runtime is probably where COMPONENT gets registered. Any caller still treating COMPONENT as the old type needs a look. A test should check that the built component declares exactly the two required dependencies and resolves an InstanceIdManager through the factory.